The audio card crashes when an audio item has no related audios. A null list breaks the loop that finds the playing entry, and an empty list breaks the title lookup. A card with no related entries should still display and play without crashing.

Right now, to set up playback I reset playlistIndex to 0 and loop over audioItem.relatedAudios. For each entry I bump the index, and on a match by audioId I copy start and end onto the audio and stop. If relatedAudios is null, that loop throws a NullPointerException. The fix is to wrap the loop in a null check. Then playlistIndex stays 0, and the existing "playlistIndex > 0" branch is simply skipped. I prefer that to catching the exception, since skipping is the behavior I want anyway. I should still confirm what the code after that branch does when the index is 0.

Further down, the title fallback reads relatedAudios.get(0).title inside a try that only catches NullPointerException. An empty list throws IndexOutOfBoundsException instead and escapes, so I'll add a second catch that logs it the same way. A size check would be cleaner, but matching the existing pattern keeps this small. Tests should cover a null list and an empty list in both places, with no crash and the title left as it was.